Call sites across the app reach the shared toast and loading-dialog helper through E.b() with methods named a and b. You cannot tell from a call whether it shows a toast, shows a dialog or dismisses one. This makes the request/response flows in screens like the user info editor hard to read and risky to change. Every call site should use a helper whose class and method names say what each call does, with unchanged behavior.

In this activity, submitContent checks the edit text and calls E.b().b with a context and a string resource when it is empty. Otherwise it calls E.b().a with a context and R.string.wait, then starts SubmitContentTask on a new thread. processHandlerMsg first calls the no-argument E.b().a(), then uses E.b().b with either a message string or a resource id. The same method names mean "show" or "dismiss" depending only on the arguments, and that overloading is the problem. I am moving the calls to TipManager.getInstance(), with showToast, showDialog and dismissDialog. A local wrapper in each activity would leave the opaque names in the library and would be copied into every screen. Renaming at the source fixes every caller at once. The other screens (ShopsCartFragment, PumpRedBagActivity, SettingMainActivity and more) move the same way. That includes the three-argument form showDialog(context, id, false), and the fully qualified calls, which keep their qualified style.

Edge cases to keep: showToast still needs both the String and int overloads. The dismiss at the top of processHandlerMsg has to run before the switch so success and error paths both close the dialog. The msg.arg1 == -1 branch must still show R.string.net_error. A test should drive processHandlerMsg with what 0 and an error message carrying arg1 -1 or a server string. It should check that the dialog is dismissed and the right toast text appears. It should also check that empty input shows the prompt and starts no task.